The shipment-tracking data model, UserOrderExpressModel, is annotated and injected with cryptic types, b_2 and k_2. Nobody can tell what scope it lives in or what it depends on. It should use readable, meaningful framework names, consistent with the other data models, so the dependency-injection setup is understandable and maintainable.

UserOrderExpressModel is marked with an annotation, b_2, imported from e.l.a.c.c. Its @Inject constructor takes a k_2 from e.l.a.e and passes it to BaseModel. From usage, b_2 is the Dagger scope annotation and k_2 is the repository manager the base class expects. The names are unclear, so the scope and dependency can't be read at a glance. The same pattern appears across the sibling models: LiveAnchorModel, UserWalletModel, BrowserModel and others.

I'll switch the annotation to com.jess.arms.di.scope.FragmentScope and the constructor parameter to com.jess.arms.integration.IRepositoryManager. This matches what the other models are moving to, so the whole group stays consistent. I'm not adding wrapper aliases, because that would keep the confusion alive. The constructor body and the ExpressContract.ExpressModel implementation stay as they are. Whoever provides this model still needs a look, to confirm it binds in a fragment-scoped component and supplies IRepositoryManager. The simplest check is that the Dagger graph still compiles and that the express-tracking screen can still fetch shipment details through MiscService.